The injector helpers for BlockCountrySettingFragment have misleading names: injectDenyStore actually sets countryListService, and injectCountryModel sets blockNumberService. Their parameter names are misleading in the same way. Anyone reading the wiring in AppComponent is misled about which dependency goes where. The names should match the fields they set.

Right now BlockCountryFieldInjector has two static helpers. injectDenyStore takes a CountryCodeRepository called denyStore and assigns it to target.countryListService. injectCountryModel takes a BlockNumberService called countryModel and assigns it to target.blockNumberService. What they do is fine. Their names and parameter names just describe something else, which makes the call site in AppComponent hard to check. There, the result of provideSmsRuleStore goes into injectDenyStore and provideAppSettingsStore goes into injectCountryModel. I'll rename each method and its parameter after the field it sets: injectCountryListService and injectBlockNumberService.

Behaviour stays the same, because the same values land in the same fields. The call site in AppComponent's injectBlockCountrySettingFragment has to be updated to the new names in the same change. I should also search for any other callers of the old names, since they would stop compiling. I'm not renaming the module provider methods here, although their names look mismatched too; that is probably worth a separate look. A test should confirm that after injection both fields of the fragment hold the instances that were passed in.